The auto-reply dialog's full-screen setup is written against unclear single-letter accessors (`controller?.a?.a(1)` and similar). Nobody can read or maintain what it does to the system bars. The card creation also passes `hostContext` and calls `setCardViewTag`, which may not line up with the current card view. The dialog should keep hiding the status and navigation bars, let them reappear briefly on swipe, and build its card with readable, supported calls.

Right now the dialog gets a controller from `WindowCompat.getInsetsController(window, window.decorView)`. It then makes three calls through an unclear `a` member with bare numbers: 1 and 2 to `a`, then 2 to `b`. Some of the sibling dialogs carry a comment reading these as hide status bar (1), hide navigation bar (2), and show transiently by swipe (2). I'll express exactly that on `WindowInsetsControllerCompat`. That means `hide(WindowInsetsCompat.Type.statusBars())`, `hide(WindowInsetsCompat.Type.navigationBars())`, and setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I keep the null-safe `controller?` calls because the existing comment relies on them, and I need the two new imports. The same pattern shows up in FullscreenCancelDialog, ManualGenerateEditDialog, DubSettingsDialog and ExtendStyleDialog, so they should be converted together.

For the card, I'll build `AutoReplyCardView` with the dialog's own `context` instead of `hostContext`. I'll also set the tag through the `cardViewTag` property instead of `setCardViewTag("dialog")`. That assumes the card view exposes it as a Kotlin property, which I still need to confirm. I should also check whether `hostContext` is still used anywhere else. Using the dialog context could change theming slightly, so that's worth a visual look. A test on a device should show that when the dialog appears, both bars are hidden, swiping brings them back briefly, and the screen stays on. It should also show that the card still appears in `layout_operate` tagged "dialog".